The use-case controller factories still implement the unclear interface `d_2` rather than Dagger's standard `Factory`. This makes them hard to read and inconsistent with the rest of the generated wiring. They should be declared as standard Dagger factories without changing what they provide.

Right now ProfileConversationUseCaseFactory imports `gz.d_2` and implements `d_2<UseCaseController<ConversationRequest, ProfileUseCaseResponse>>`. The name is unclear. The class already pulls in `dagger.internal.Preconditions` and `javax.inject.Provider`, and it wraps a `ProfileDataProvider` plus a `Provider<UnreadProfileUseCase>`. That is exactly the shape of a Dagger factory, so `dagger.internal.Factory` is the natural supertype. I swap the import and the implements clause and keep the type argument and the fields as they are. That way ProfileConversationLiveDataFactory and ProfileLoadingLiveDataFactory still get the same controller type.

This is not a single-file fix. The same switch is needed in the sibling factories, including CampaignResultFactory, the Mobex providers, the saved-card providers, PredicateFactory and the collection call factories. Some of those use the fully qualified name, others the import. I still need to check whether anything outside these classes refers to `d_2` as a type, for example a field or parameter typed by it. `Factory` probably has the same `get()` contract, but I should confirm that. A compile of the module is the main check. A small test could assert that `get()` returns a non-null controller through the `Factory` interface.